When a certificate payment amount is entered after the payment methods have changed in state, the new amount is silently not applied and the remaining sum is computed from a stale value. Entering a certificate sum should always update that method and the rest correctly.

In the PaymentViewModel handler that updates a certificate payment, the code carries a certificatePaymentMethod taken from the intent. It subtracts that object's sum when computing paymentRestSum and rewrites paymentMethods by replacing the element equal to it. Because it compares whole objects with ==, which for a data class copied with copy() means structural equality, any difference between the intent's copy and the one in state means the comparison fails. This happens if the sum or some other field was updated since the intent was built. Then no method is updated and the new sum is dropped. The rest calculation also uses the intent's possibly outdated sum instead of the one actually in state.

I'll match by methodType instead, both when looking up the current sum in paymentMethods and when mapping. If the lookup finds nothing, the sum passed to toMoneyValue is null, so I should check that toMoneyValue accepts null and that the result falls back to 0f. This probably relies on methodType being unique per list. A test should send the intent with a method whose sum differs from state and assert that the state's method gets the new sum and that the rest is computed from the old state sum.